The preschedule error handler reaches the shared error-payload helpers on `ProposalErrorEventHandler2` through an extra `payloads` hop, as in `ProposalErrorEventHandler2.payloads.buildErrorPayload(...)` and `ProposalErrorEventHandler2.payloads.payloadFromState(...)`. That intermediate holder is awkward, and it is being flattened so the helpers sit directly on `ProposalErrorEventHandler2`. Every call site in `PrescheduleErrorEventHandler2` needs to reach the helpers directly so the code still compiles after that reshaping. Each error path must keep producing the same states with the same payloads: validate, timeslots, city, extra passengers, accept proposal, and nonce.

Right now `PrescheduleErrorEventHandler2` builds its error states by calling two shared helpers. `buildErrorPayload(state, event)` creates the payload for `AcceptPrescheduleProposalErrorState`, `PrescheduleExtraPassengersErrorState`, `PrescheduleValidateErrorState` and `PrescheduleTimeslotsErrorState`. `payloadFromState(state as PrescheduleState<*>)` pulls the current payload in `resolvePrescheduleState` and in the nonce-error branch when `cancelRequestCode` is null. Every one of these calls goes through `ProposalErrorEventHandler2.payloads`, which adds an extra hop to each call site.

The helpers are moving onto `ProposalErrorEventHandler2`'s companion, or a similar static-style scope, so the `payloads` member is probably going away. Once it does, these calls no longer resolve. The fix here is mechanical: call `ProposalErrorEventHandler2.buildErrorPayload` and `ProposalErrorEventHandler2.payloadFromState` directly. I could keep a `payloads` alias around for compatibility, but that preserves the indirection the cleanup is meant to remove. A single naming path is clearer, so I'm updating the callers. I'm not adding imports of the member functions either, because the qualified class name makes it obvious where the helpers live.

I need to be careful that only the access path changes and the arguments stay the same. The checked cast to `PrescheduleState<*>` stays as it is, together with its comment warning that callers must only use it from preschedule states. The target state classes for each handler also stay the same. Two separate handlers both map to `PrescheduleTimeslotsErrorState`, and `handleGetCityError` maps there too; those mappings are untouched. The nonce branch still builds the `AlertDialogPayload` with `R.string.gpay_error_booking_generate_nonce` as before. I need to confirm that the relocated helpers keep the same signatures and generic types. If `buildErrorPayload` used to be an extension or took a receiver, the direct call form would change meaning. I'll check its declaration rather than assume.

Other parts of the code probably use `ProposalErrorEventHandler2.payloads` as well: the proposal error handler itself, maybe sibling handlers, and possibly tests. I'll search the project for `.payloads.` and update each caller. If any tests mock or stub the `payloads` object, they will need rewriting to go through the new access point.

Tests should pin down that each preschedule error event still produces the expected state class with a payload equal to the one built before. In particular, `resolvePrescheduleState` needs to keep carrying over the payload from a `PrescheduleState`, and the nonce error with no cancel code needs to keep producing the dialog payload. Existing handler tests likely cover most of this already, and passing them unchanged is the main signal that the move kept behaviour intact.